The level scene does nothing yet. The menu's start button has no level to open, the HUD's slots have nothing to spend energy on, and a level can never end, be scored or reach the result panel. So the campaign cannot be played past the menu. I want a working level scene. It should start from the menu with the chosen three members and run on a timer. Energy should grow each tick and be spent through the HUD slots. The level should end won or lost, and its outcome should feed the result panel, the stars or best scores, member experience and the save.

Right now `GameController` is an empty final class in `com.Game._Android`. Other code already names it: `BattleScene` imports it, and the scene loop in `GameView` probably expects per-tick and per-frame entry points for scene 10. Because the class is empty, the menu's start button leads nowhere, the HUD's slots cannot act, and nothing ever opens the result panel (`Tutorial`). The missing piece is the whole level: its state, its rules, and how it hands off to the popups and the save.

I'll keep everything static, like `Config`, `SaveData` and `BattleScene`, since the scenes share state that way. I'll implement `UnitStatTable` so the member stats (`unitStats`, 46 entries per stage) can be read directly. The rules stay small and numeric so a test can check them exactly:
- A level in column c lasts 60 s and needs 40 + 20c progress.
- Energy (`balance`) starts at 30 and grows by one each tick.
- Sending a member costs its `getUnitCost` and adds stat 0 / 10 to the progress.
- Slot 3 repairs the base by one, but only up to `max`.
- The base starts at 5 and loses one every 100 ticks.
- Full progress wins. An empty base or the end of the time loses.
- The score is base * 20 / max, plus the seconds left, plus 5 per member sent. Par is 12 + 2c.

There are two ways to choose which level to start. I could store the level explicitly, or I could derive it. I'll derive it in `commitSelection`: scan the selected world's row for the first column without the star bit (16 via `testSlotFlag`), and fall back to the last column. That keeps the save as the single source of truth. I also won't start the level directly. Instead I'll open the story popup 32, and it asks for the scene. For leaving, `finish` sets `BattleScene.currentScreen = 5`, so closing the last result popup (27) leaves through the popup flow that already exists. That avoids a second exit path.

`update` has to handle several flows:
- GameView calls it once when the scene starts. I detect that through `shownKey != GameView.lastKey`, load sheets, start the level and return 0.
- `nextState` 4 becomes a request for `Config.requests[0] = 4` and then exits like 3. A raised bit 2 in `requests[53]` also exits. Both return 2 with `soundId` set.
- `nextState` 5 restarts the level at `pendingScore`.
- During play, taps reach the HUD only when no popup is open, and `runLevel` is skipped while `ScreenBase.blocksInput` or `paused` is set.
- Back opens popup 29 during play. On the result panel, back advances `Tutorial`.

The edge cases I need to guard:
- Clamp the base to zero before scoring, so a decay tick can't push the score negative.
- Refuse to send a member once the timer has run out.
- Subtract the cost only when it is positive.
- Cap the repair at `max`.
- Write the best score only on a win, and only when it beats the stored cell value.
- Give experience only for slots that hold a member (index ≥ 0).
- For kind-2 screens, buying an upgrade goes through `SlotData.isSlotAvailable` and sets the item flag 16 << slot for the world.

Other code has to line up with this. `Config` needs `loadSheets`, `popups`, `requests`, `focusedSprite` and `selectedWorld`. `SaveData` needs `levelParams`, `testSlotFlag`, the cell-value accessors, `addExperience`, `addPoints` and `save`. `HudState`, `SlotNames`, `LevelTimer`, `Effects` and `UnitPanel` need the fields and calls used here. Those names still need a check across the project.

A Robolectric test through the real host should pin down:
- After start, energy is 30 and the target is 40 + 20c.
- Sending members raises progress and costs energy.
- The base drops every 100 ticks.
- Reaching the target sets flag 64, the score matches the formula, and the best score is recorded.
- A timeout sets 128.
- Closing the result popups returns to the menu.